Some local variable and parameter names in the splash screen and the dashboard's scan handling say nothing about what they hold, such as a generic textView, arg0, s, a, b and a capitalised Title. This makes the code harder to read. Rename them to descriptive names without changing behaviour.

In the splash activity's offline branch, the loading label is fetched into a local called textView and then set to the offline message. A few lines later another local, txtTitle, holds the heading view, so the generic name gives no hint which label is which. I'll rename it to loadingText. The animation callback onAnimationStart also takes a parameter named arg0. I'll call it animation so it matches the framework's callback signature. The name shadows nothing that the empty body uses. Renaming the offline branch's local Animation variable isn't needed, because it sits in a different scope.

The same cleanup applies in the dashboard's scan handling. The trimmed scan result s becomes contents. The final copies a and b, which exist only so the anonymous click listener can capture them, become finalSerial and finalTicketNumber. Title becomes title. These are pure local renames, so behaviour is unchanged. The existing comment about effectively-final captures still explains why the copies exist. No test needs to change beyond confirming that it compiles and that the offline text still shows.